The home screen's shortcut buttons decide their analytics event and whether to send the user to log in from a different access state than the rest of the screen. Each button's logged-in branch should follow the user's actual login status, so events and login prompts stay consistent.

Right now this button handler reads `mileVikViewModel.accessGranted`. The true branch picks one tracked event and the false case sets `accessDenied`, which sends the user down the login path through `MileVikActivity`. Sibling handlers read other flags for the same question: `accessFlag`, `statusFlag` and `accessGranted`. Nothing in the view model ties these to the session, so they can disagree with `isUserLogged()`. I'm adding a single `loggedIn` LiveData, defaulting to false. `BelsalinHomeFragment.onResume` will set it from `isUserLogged()`, and every button will read only that. I don't want each button calling `isUserLogged()` itself, because the view model flag is what the other button classes share.

Here I only swap both reads to `loggedIn`. The keyed string decoding stays untouched. One edge case: `loggedIn` starts as false rather than null. Before `onResume` runs, `== false` is therefore true, which treats the user as logged out. That is probably right. The other button classes need the same swap. A test should set `loggedIn` to true and to false and check which event is tracked and whether the login path is taken.